The shape preview view picks what to draw (line, dashed line, arrow, rectangle, ellipse) from bare integers: 2, 3, 4, 5 and 7, with 2 as the default. These codes have to match the shape type codes the rest of the whiteboard uses, but nothing ties them together, so a renumbering elsewhere would quietly make the preview draw the wrong shape or nothing. The preview should use the project's shared shape type definitions for its default and its drawing choices. Every shape should still render exactly as it does now.

Right now ShapeShowView keeps its own numbering. The `type` field starts at 2, and `onDraw` switches on 2 for a straight line, 3 for a dashed line drawn with a copied paint, 4 for a line with an arrow head through `drawAL`, 5 for a rectangle and 7 for an oval. Any other value falls through and draws nothing. The comment next to the ellipse case lists those exact numbers. The view and the code that sets its type both depend on this numbering, but only by convention.

The project's Util class already has graphical type constants for line, dash, arrow, rectangle and ellipse. I plan to import Util and use `Util.GRAPHICAL_TYPE_LINE` for the default and the matching constants as the case labels. I prefer this to a private set of constants inside the view, because a private set would just be a second copy of the numbering that could drift apart again. I prefer it to an enum, because callers pass plain ints and an enum would mean changing them. Case labels must be compile-time constants, so I need to confirm the Util fields are static final ints with constant initializers. I also still need to check that they hold 2, 3, 4, 5 and 7. If any value differs, this becomes a behaviour change for callers that still pass literals, and those callers would need to be found.

The drawing code stays untouched: same coordinates, the same `MAX_STROKE_WIDTH` inset, and the dash paint still copied and reset. The "draws nothing" comment should stop listing numbers and just say any other type draws nothing. A test should set each Util type and check the matching canvas call (drawLine, drawLine plus the arrow head, drawRect, drawOval). It should check that an unknown type draws nothing and that a new view defaults to the line.